AssetContentStorage decodes asset bytes with a charset taken from an unclear field, bh0.b, in an unnamed package. Nobody reading the class can tell which encoding asset text is read with. Asset files should be decoded with an explicit, well-known charset (UTF-8) so behaviour is clear and easy to maintain.

Today the read method opens the asset through assetManager and sizes a byte buffer from stream.available(). It fills the buffer with a single read, closes the stream, and builds a String using bh0.b. The comment above it also names bh0.b, so neither the code nor the comment says what encoding is used. The asset text is probably meant to be UTF-8. The fix is to use Kotlin's Charsets.UTF_8, which matches the Kotlin Intrinsics already imported, drop the unnamed import, and update the comment so it names the charset. StandardCharsets.UTF_8 would work just as well, but staying with the Kotlin standard library keeps this class consistent.

I am leaving the buffer sizing and the single read alone. Other uses of bh0.b elsewhere probably need the same cleanup and are worth a look. A test should store an asset containing multibyte UTF-8 characters and check that read returns the exact original string.